ContestReceiptRequest and the other REST body classes refer to Gson through unclear single-letter names (com.google.gson.a.c, f, s) instead of the library's public annotation and types. These classes should use Gson's standard names so they build against the regular library and stay readable, with unchanged JSON keys.

Right now ContestReceiptRequest imports com.google.gson.a.c and puts it on requestData() with the value "receipt". Its static typeAdapter takes an f and returns an s<ContestReceiptRequest>, built from AutoValue_ContestReceiptRequest.GsonTypeAdapter. Those names are unclear and probably don't match what the generated adapter and the adapter factory expect. I'll switch to SerializedName, Gson and TypeAdapter. Java has no import aliasing, so swapping the imports and the signature is the only clean fix. The factory method and its body stay the same.

The same swap has to go into every sibling body: ContestReceiptRequestData, MetaDataResponse, MetaDataItems, ReceiptResponseBody and the rest. Otherwise the wrapper and its nested data would use mismatched types. Every key string must stay exactly as it is ("receipt", "id", "url"). A test should serialise ContestReceiptRequest.create(...) and check for a "receipt" object holding "id" and "url", then read it back and compare.